The SDK has no way to open a rake-back page. Players can already reach wallet, transactions, support, feedback and add-cash screens through the shared fragment host and through deep links. A "rakeback" deep link should also open a screen that shows the rake-back earned, the amount still to be redeemed, the redeem date, the terms and the history of credits. This lets players see what they are owed.

Today CommonFragmentActivity maps a type string from its intent extra to a title resource and a fragment. The known types are wallet, withdraw, recent transactions, support, feedback and add cash. Any other string falls through to `0 to null`, so nothing useful opens. The RakeBackViewModel wiring in the Hilt component is still commented out. The rake-back screen itself is being written as a fragment in a rakeback package. It observes the view model's rake-back detail and fills in the totals, the date, the terms and a history list, and it shows an empty state when the history is empty. What this host still lacks is a type constant that the deep link handler can pass, plus a branch in the `when` that builds that fragment with a title.

I'll add a "rakeback" constant next to the others and map it to a new `rummy_rakeback` string and the fragment. I'm reusing the common host instead of adding a new activity, because every other simple SDK page already goes through it. That keeps the theming and toolbar consistent, and the deep link becomes a one-line addition. Other work has to go with this. The string resource needs to exist. The DI component needs its rake-back provider uncommented so the view model resolves. The deep link handler needs a "rakeback" case. A test should check that the "rakeback" type opens RakeBackFragment with the right title, and that an unknown type still lands on the null branch.